The exam and tenses practice screens start a countdown when they open. The countdown keeps running after the user leaves the screen, so its ticks and its finish still act on a screen that has already been destroyed. That can update dead views, or end a quiz nobody is taking. When a quiz screen closes, its timer should stop with it.

In LatihanUjian04Activity's onCreate, I start the 15-minute countdown with an anonymous Ujian04CountdownTimer (15 * 60 * 1000 ms total, 1000 ms ticks). Nothing keeps a reference to it, so it can never be cancelled. A CountDownTimer runs on its own until it finishes. If the user backs out or the activity is recreated, the old timer keeps ticking into timerText and probably finishes the quiz through the activity it holds. The other Latihan activities have the same pattern.

The fix is to keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. The null check guards the case where onDestroy runs without onCreate having reached the point where the timer is created. I'm choosing onDestroy over onPause because pausing, for example for the interstitial ad, shouldn't stop the exam clock. The same edit goes into every sibling activity. A test should finish the activity partway through the countdown and confirm that no later tick or finish touches it.